The app's Application subclass extends a base class with the one-letter name `w`, which says nothing about its role. Readers can't tell what DravonoApp inherits or why. The base class should have a descriptive name so the application setup is understandable and easier to maintain.

DravonoApp is annotated with `@f` and extends `w()` from the resources12 package while also implementing SetupProvider. The base is an open, application-level superclass, and from how DravonoApp uses it, it probably handles dependency injection for the app. Its one-letter name hides that, so anyone reading the app class has to open the parent to learn what it does. I'm giving it a name that describes its job, InjectingApplication, and changing both the import and the supertype call. The constructor call stays no-argument and nothing else in DravonoApp changes.

Renaming the class instead of adding a wrapper subclass keeps the hierarchy flat and keeps behavior identical. The rename is not compile-time only, so every other reference to `w`, such as other Application subclasses, manifests or reflective lookups, still needs a look and has to move with it. A build and an app startup smoke test should confirm that injection still runs before SetupProvider is used.